Several test classes advance the main looper's clock by hand. SocialTest repeats the full Robolectric shadow call with a Duration inline (for the recording countdown and for the search wait), and LaunchTest keeps its own private copy of the same helper. I want one shared way to let simulated device time pass, so the tests read alike and the idiom lives in one place.

Right now SocialTest calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly in two places: 3500 ms for the voice recording countdown and 1500 ms before the SearchingActivity grid is checked. LaunchTest has a private static idleFor(long millis) that wraps exactly this call. Host already offers idle() and waitFor for the main looper, so a public idleFor(long millis) on Host fits next to them. I'll move LaunchTest's helper there, doc comment included, rather than copy it into SocialTest or make LaunchTest's version visible from another test class.

Host gains the java.time.Duration import. LaunchTest drops its private method and picks up a static import of Host.idleFor, so its call sites stay unchanged. In SocialTest both inline calls become Host.idleFor with the same millisecond values, and the Looper and Duration imports become unused there. The Shadows import may still be needed elsewhere in SocialTest, so I'll check before removing anything else. Behaviour must not change: the recording test should still see a duration of 4 after the 3500 ms idle, and the search test should still find matches and the "匹配结果" title. Running both test classes is enough to confirm this.